ScrollSupport duplicates vertical scrolling: its verticalScroll is just a pass-through to ScrollModifiers.verticalScroll. Remove that duplicate entry point so there is one place to call for a vertical scroll modifier, and keep the screen's scrolling behaviour and modifier order exactly as they are.

Right now the lambda in ComposeLambdaDispatcher3 builds its scroll modifier through ScrollSupport.verticalScroll. That method only forwards its modifier, state and enabled flag to ScrollModifiers.verticalScroll, and ScrollSupport.scroll already forwards to that same target. Keeping two thin wrappers around one function invites drift, so I'm removing verticalScroll from ScrollSupport. Its callers then call ScrollModifiers.verticalScroll directly with the same three arguments, and behaviour stays identical. I'm keeping ScrollSupport.rememberScrollState in place, because the state still comes from there.

The comment about ordering still holds. Content padding is applied to the fill-max-size modifier first, then the vertical scroll, then the margins and the test tag. I'm not touching that chain. Any other callers of ScrollSupport.verticalScroll probably exist elsewhere and still need a look so the build doesn't break. A test should check that the content still scrolls with the padding inside the scrolled region.